Adding a capability from a space's people panel doesn't work as it does from the chat menu: the cap picker sits inside a sheet that scrolls, so picking one of Ada's caps (such as "Weather") for the space is unreliable. Adding caps from the panel should behave like the chat's menu and be covered by a test.

In SpacePanelScreen, the AddCap sheet wraps SpaceAddCap in a ChiefSheet titled "Add a capability" with the space name as subtitle. The picker does its own scrolling, so nesting it in a sheet that scrolls probably clashes. The chat's menu already opens the picker in a plain ModalBottomSheet, with skipPartiallyExpanded set and the bg colour. I'll use that same form here and import the guard's ModalBottomSheet plus rememberModalBottomSheetState. Dismissing still clears sheet, and picking a cap clears it through SpaceAddCap's callback. The ChiefSheet title goes away with the change. Whether something else still shows "Add a capability" after the menu entry is tapped needs a look.

The test in HeldAndBoardTest goes this way: trip(), then madeCap(at.ada, "Weather"), open the trip, tap "People & agents in Trip", tap "Add a capability", then tap "Weather". It passes only when at.space("Trip").caps holds a cap titled "Weather", waiting up to 10_000 ms.